The loading-state layout manager for categories no longer fits the LinearLayoutManager API the project now builds against, which names its members differently. It must keep refusing horizontal scrolling while the placeholder list shows, and its callers must still build.

Today the class takes a Context and an orientation and passes both to LinearLayoutManager with reverseLayout false. Its one behaviour is to override canScrollHorizontally() so it always returns false. Other code moving along with it, such as one of the Moshi adapters, is being switched to different member names. So the LinearLayoutManager in use probably has a constructor that takes only the orientation, and its horizontal-scroll check is probably named f(). I will keep the class as a thin subclass rather than rework the loading state, since the override is all it adds. The KDoc reference also needs renaming so it points at the right member.

Dropping the Context changes every call site, so the places that build this manager for the loading state need a look. I also need to confirm that the one-argument constructor still defaults to a non-reversed layout, as the old explicit false did. A test should check that, for horizontal orientation, the override returns false and the orientation given comes back unchanged.